The app has several separate copies of the loading-state type and its result wrapper, and they are scattered across different packages. Screens and view models each import their own copy, which makes them inconsistent and harder to maintain. Everything should use one shared definition.

Right now CoinChartFragment imports LoadState from com.qualalin.jalrozo.app.resource, and its observeHistory and observeVolumes handlers switch on result.state. Other screens pull LoadState from state, resource, app.ui, app.model or com.qualalin.jalrozo.utils. Resource also exists in several places. Because of these parallel copies, a result produced by CoinChartViewModel, which imports resource.LoadState and resource.Resource, only matches a fragment's when branches if both files happen to use the same copy. I want every consumer to point at a single app.common.LoadState and app.common.Resource. Then the copies can be retired rather than kept in sync.

The shared Resource probably exposes its state as status rather than state. So in this fragment the two when expressions have to switch on result.status. The LOADING branch and the branches after it should keep behaving as before. Every other importer needs the same import swap and a check for .state accesses. The old copies still need a look before they are deleted. A test should confirm that each status value from the view model reaches the matching fragment branch, for example that loading shows the skeleton.